The page-insert listener still drives the recorder through the old calls: a mode check plus a recording flag, and startPage. These no longer match the recorder controller, which reports a single record state. Recording across page inserts should keep working: the page being left is handed to the recorder, and recording resumes on the first inserted page.

Before the index moves, the listener checks `getMode() == 1 && isRecording()`, then clones the current page with its save path and passes it to `addPage`. After the refresh, though, it only checks `getMode() == 1` before calling `startPage`. So the two hooks disagree on when a recording is live. I'll make both hooks test `getRecordState() == 1`; `CourseEditor` already calls `getRecordState()` in `stopRecordingWithSave`. I'll also restart the page through `recordPdfPage` with the same arguments. This means any other state is now skipped by the second hook too. That includes state 2, which `SaveHandlerImpl.cancel` treats as its own case, probably paused.

The same renaming runs through other callers. `SaveHandlerImpl` moves to `getRecordState`, `BgMusicDeleteListener` to `getSessionDir` and `stopRecordingWithSave`, and `PlaybackHandler` to the callback's new names. Several `CourseEditor` methods become package-visible so a test can reach them. A Robolectric test should start recording and assert state 1. It should then draw a pen stroke, stop with save, and check that the session's course_index.xml contains `<pen`.